Several UI tests each install a test remote config by hand before they point the backend at the local mock server. This setup is repeated in every test class and is easy to forget in new ones. These tests should run without that per-test step and still pass.

Right now the `@Before` method of `TrendComparisonChartScreenTest` calls `TestRemoteConfig.install(koin.get<Context>())` first, then sets the `MockWebServer` dispatcher. `UsaIndexMarketEventFragmentTest` and `StockKolOpinionScreensTest` make the same call in their setup. `IndexCommodityCommonQuotationBoardFragmentTest` makes it inside a test method, using `ApplicationProvider.getApplicationContext()`. I'm assuming remote config for instrumented tests now gets set up in one shared place, probably the test application or a common rule. That still needs a check. If it holds, these per-class installs are redundant, and a second install could even hide which config is really in effect.

I'll remove the call and the `TestRemoteConfig` import in each class, and leave the server and dispatcher setup alone. The `Context` import may become unused where `koin.get<Context>()` was its only use, so I'll check that as well. One edge case is ordering: the install used to run before anything touched the backend. The shared setup must also run before the first screen reads a config value. The existing tests are enough to confirm this. Each one should still show the same texts and prices against the mock server with no local install.